Several local variables in the coin list activity have names that hide what they hold, and this makes the sync, export and price-formatting code hard to read. The comment text is called SalesmanComments. The month in the export file name is misspelled as moth. The integer nominal is called n_str. A formatted price is s23, and the mint value written to the spreadsheet is gine. I want these locals renamed after what they actually contain. Behaviour must not change at all: the cloud parameters, the exported file name, the price strings and the spreadsheet cells should all come out exactly as they do now.

The activity has three places that hold a coin's comment in a local: the commit-time cloud sync, the manual upload handler, and the cursor loop that fills s_comment. Every one of them calls that local SalesmanComments, which suggests a seller's note rather than the user's free-form comment. I am renaming it to scomment so it reads as the single-item counterpart of the s_comment list. The logic stays as it is. The sync still returns early when there is no signed-in user or b_commit is off. "have" is still set to 1 when the lower-cased text contains "обмен", and "want" to 1 when it contains "ищу". Both can be 1 at once.

The remaining names are smaller problems of the same kind. In the export intent, moth is a typo for month. The value is still Calendar.MONTH plus one, so the title keeps the day_month_year.xls shape. In the cursor loop, n_str is an int read from the "nominal" column, and the _str suffix is simply wrong, so it becomes nominal. In the two price-formatting helpers, s23 tells the reader nothing. It becomes sout, the string the helper returns. In the spreadsheet writer, gine holds the mint ("dvor") text for a row, so s_dvor fits it.

I am doing this as plain local renames rather than something bigger, such as pulling the duplicated have/want and upload-parameter code into a shared helper. The duplication is real, but merging it would change control flow in the sync path, and this task is meant to be purely cosmetic. A later refactor will be easier once the names line up. The other activities get the same treatment for their own odd locals and parameters, for example the parameters of the SetQualityMonet/SetMypriceMonet setters and a cursor2 that is the only cursor in its method.

The main hazard with renaming is shadowing or capture. A local called nominal could hide a field of that name if the class has one. I need to check the class members, because nominal_list is a field and there may be related ones. The same check applies to sout, scomment and month. scomment must not be confused with the s_comment list, which is still read through s_comment.get(indexitem) and s_comment.get(posit) and filled with s_comment.add. In the upload handler, the rename sits inside an anonymous listener, so I also need to make sure no outer variable with the new name is captured there. Since these are locals, nothing outside the file refers to them, and no resources or database columns change.

The price helpers deserve a careful read while I am inside them. The flow stays the same. Quality 7 yields "копия" in one helper and "0" in the other. Rouble mode multiplies by k, then rounds through BigDecimal with ROUND_HALF_UP at scale 0. Dollar mode appends "$" in the first helper only. Every assignment and the final return have to switch to sout together, or the method would return a stale or undeclared name. The compiler will catch a missed reference, but not a rename that lands on a different existing variable, which is why the shadowing check matters.

A test should show that outputs are identical before and after. Comments containing neither keyword, each keyword alone, and both keywords should produce have/want of 0/0, 1/0, 0/1 and 1/1. A null comment from the cursor should still be stored as "". The export title for a fixed date should keep the day_month_year.xls form. Both price helpers should give the same strings for quality 7, for rouble rounding near a half, and for dollar mode. The mint cell should be empty when dvor has no entry for the section.